Tapping "download config" in the settings freezes the app until the whole download is finished, because the file list and the files are fetched while the UI thread waits. Also, a server address entered with "https://" is not honoured: the files are requested over plain HTTP anyway. The download should start and return control to the screen at once, with the files, reloaded configs and toasts arriving as the work finishes. An https address should be fetched over TLS, and an address without a scheme should still use HTTP.

At present the click handler for downloadConfig builds a GetFilesListTask and a DownloadFilesTask and chains them. The ExecutionException import suggests that it blocks on the first task's result before it starts the second, which probably holds the UI thread for the length of the network round trips. DownloadFilesTask also hard-codes scheme("http") when it builds each file URL from mServerAddr. So a value such as "https://host:port" either gets mangled into the authority or is fetched without TLS. The file-list request probably builds its URL the same way and needs a look too.

I want neither task to be waited on. I give GetFilesListTask a callback that runs at the end of its onPostExecute, and DownloadFilesTask one that runs at the end of its own. The list callback starts the download when the list is non-empty. A null list and an empty list stay distinct, because one means a connection error and the other means no files. The download callback reloads BPOSConfig and AppConfig only when filesDownloaded > 0. I could keep the blocking get() and move it onto a worker thread, but that adds another thread and another hand-off back to the UI, so I prefer the plain onPostExecute chain. For the scheme I store a field mScheme, default "http", and set it from any scheme prefix on serverAddr, leaving mServerAddr as the bare authority.

The test must stop assuming the click finishes the work. The click helper no longer idles. Toasts are awaited with TestSupport.waitFor, and right after the T-100 click, CONFIG.JSN must not exist yet. Then the test waits for application_mode to become BPOS. For https, a loopback ServerSocket given as "https://127.0.0.1:port" should see 0x16 as its first byte, which opens a TLS handshake. Closing that socket then gives the connection-error toast, which replaces the old check after the server shut down.